The child-row tests in the life module each spell out the same create, get, update, page and delete steps against their own tables. Any change to that sequence has to be made in every copy. The tests should share one check, and a failure should report which endpoint broke.

In RiskTraceApiTest the test posts a risk_trace_record with riskId and testExecute. It reads the id back through jdbc, gets the record, puts it back with a changed testSummary, and checks that the row is in the page ordered by a.id desc. It then deletes the row and expects is_delete to be 1. ContractReviewItem, SoftwareTestOrderMeasured and the config-audit content and problem tests do the same thing with a different table, parent column and field. Their assertions carry no message, so a failure does not name the URL.

I will move this into LifeApiTestSupport as one helper. It takes the url, table, parent JSON field, parent column and one text field. It uses System.nanoTime() as a unique parent id, sets "no" to 1, and passes url as the message of every assertion. This test then becomes a single call with riskId, risk_id and testExecute.

One trade-off is that the update now changes the same field that was created, not testSummary, so the second field is no longer covered here. Every url has to end in "/" because the helper joins it directly with the id and "page". The RECORD constant probably already does, but it still needs a check.